Tapping one of the five diamond packs in the diamond shop popup does not reliably start a purchase. A tap should begin buying that pack, but only when the finger is released over the pack it pressed and no other purchase is already in progress.

When no fudai (lucky bag) is open, `MouseUp` in `Buyzuanshi` currently only deals with closing the popup, and closing is allowed only while `Data.bool_chongzhiok` is false. Releasing the finger on a diamond pack never records which pack to charge, so the shop has no tap-to-buy path. Press handling probably sets `enter_index` to the pressed pack, counting from 1. So on release I check each of the five `zuanshi` rectangles. If a pack's index matches `enter_index` and the release point lies strictly inside that pack's bounds, I set `Data.charge_index` to `enter_index`. Dragging off the pack therefore cancels the tap.

I write only when `charge_index` is 0, so a second tap cannot overwrite a purchase already in progress. The existing close logic stays as it is. The charge is picked up on later frames, not inside the tap, so the purchase tests need to run frames after each tap before checking the toast, the diamond and gold totals, the prefs and the reset of `charge_index` to 0. The tests should also confirm that a failed purchase still lets the shop buy again, and that the revive flow still behaves correctly.